The splash activity logs through com.blankj.ALog, using calls with unclear names like ALog.a0 and ALog.Y. These say nothing about the log level, and they tie this screen to a logging class the rest of the project is moving away from. The splash screen should log through the project's standard logging utility, with readable calls and a clear level for each message. The messages themselves should stay the same: creation, the ad's onNext close, the open-link id, and the ad-switch and privacy-agreement states. The ad flow itself must not change.

Right now ActivitySplashAd imports com.blankj.ALog and logs through ALog.a0 for most messages and ALog.Y for the openId passed to onOpenMpWeexLink. The names don't show which level each call uses, so a reader can't tell what will show up in logcat. The rest of the splash logic goes through AppHelper, ActionThrottle and HandlerUtils. That covers the isAdSwitchOn("startPage") and privacyAgreed gate, the loadSplashAd call with its callback that stores the ad, the ActionThrottle.isThrottled(16, 4000L) guard in onNext, and the 3000 ms delayed jumpToMain. None of that should move.

I'm switching to com.blankj.utilcode.util.LogUtils, which is probably the logging entry point used elsewhere. The creation message, the onNext close message and the two state messages in the else branch become LogUtils.i, because they are lifecycle and flow info worth seeing normally. The openId from onOpenMpWeexLink goes to LogUtils.d, since it is a diagnostic value rather than a flow milestone. I'm keeping the Chinese message text exactly as it is so anyone grepping existing logs still finds it. I'm not adding a thin logging wrapper of my own. The utility already gives named levels, and another layer would just repeat ALog's unclear naming.

Other things still need a look. I have to confirm the utilcode dependency is on the classpath. I should also check whether other classes still import ALog, because if the old dependency is dropped they would fail to compile. A test can't easily check log output here. The useful check is behavioural: with the switch off or privacy not agreed, the main screen opens after 3000 ms, and repeated onNext calls within 4000 ms start it only once.